After a successful sign-in there is nowhere for the player to go. Only the login screen is built when the app starts, so the post-login hub never exists to be refreshed with the player's profile and shown. Build the hub at startup, alongside the login screen.

Right now LobbyScreen creates the AppContext, sets it as the game's screen, and registers a single stage under ScreenId.LOBBY: the HomeScreen from the same package, which is the login screen. It then catches the back key and shows LOBBY. The controller now handles sign-in replies. On success it casts whatever is stored under ScreenId.HOME to app.lobby.ui.HomeScreen, calls refreshProfile, and shows HOME. Since nothing ever puts a stage under HOME, that lookup would return null and the cast call would fail.

I register the hub under HOME right after the login stage, constructed with the same context. I use the fully qualified name because the unqualified HomeScreen already refers to the login screen here. Building it up front, instead of lazily in the reply handler, keeps the controller from having to create screens. Login still shows first, and the class comment needs updating to say the hub is built too. A test should check that after this step both LOBBY and HOME are in stages, that HOME holds the lobby hub type, and that the login screen is the one shown.